Several local names in the practice screen say the opposite of, or nothing about, what they hold. The two suffix variables are called "extToExclude", yet they are the suffixes that get appended to build the main image and the option images. Other names are just as vague: the loaded name array is "tmp", the wrong-option counter is "temp", the hinted view is also "temp", and a drawable parameter is "drawer". Anyone changing how questions are built has to work out each name first. The names should say what the values are, and the screen's behaviour must stay exactly the same.

In arrangeLayout, a string array is loaded from InitImageNameArray according to receivedKanaSection, together with a totalSize of 45, 24 or 35. Two strings are then set from receivedPracticeType. The first is appended to the chosen name to get the main image's drawable resource. The second is appended to build every option's resource. Both are named extToExclude1 and extToExclude2, but nothing is excluded: "Hiragana To Romaji" shows name + "_h" as the main image and name + "_r" on the options. The comment above imgMain already has to explain this, which suggests the names mislead. The array is called tmp, even though it is the working data for the whole method.

Inside the options loop, temp counts which entry of random (from 1 upward) supplies the next wrong option. In showHint, a second temp holds the ImageView of the correct option that gets the green background. manageBackground takes a Drawable named drawer. None of these names explains its role, and two unrelated locals in one class share the name temp.

I will rename them to mainSuffix and optionSuffix, imageNames, nextWrong, correctOption, and background. Each new name describes how the value is used, so the comments around them can drop their explanations. The comment about indices becomes "below the length of imageNames", and the one above imgMain now just pairs mainSuffix with the main image and optionSuffix with the options. The "_h"/"_r" example in it stays, because it is still accurate.

The code invites bigger moves. The practice-type if-chain could become a table that maps each type to a suffix pair and a title. showHint's switch over correctPosition could probably index the options array that arrangeLayout fills, instead of calling findViewById four times. I am leaving both alone. Each would change control flow, and this work is meant to be a rename with no risk to behaviour. A reviewer should be able to confirm that by reading the names alone. Restructuring can follow separately once the names make the logic clear.

The details to watch are the defaults and the scoping. mainSuffix and optionSuffix still start as "_h" and "_r", so the fallthrough case when no practice type matches still produces the same resources. nextWrong still starts at 1 and still increments only in the wrong-option branch, so random[0] stays reserved for the correct answer. Every use of tmp must be renamed, including the while condition, the main image tag and both option tags, so that nothing stale still compiles against a field with the same name. Nearby classes carry similarly vague names, such as doOtherStuffNeeded and a Class parameter called className, plus a "SQLLite" typo. They are worth the same treatment, and any comment that refers to a renamed method has to be updated with it.

Because behaviour should not change, a test should fix the observable results rather than the names. For each of the four practice types, the main image should resolve to the name with the expected main suffix, and all four options should use the other suffix. The title should read Hiragana or Katakana. The option at correctPosition should carry the same tag as imgMain, and the other three should be tagged from random[1] to random[3]. showHint should apply the green background only to the option at correctPosition.